The stock detail tests reach the bottom bar (buy, sell, alert keys) and the K-line/news area only by calling the activity's internal scroll-refresh runnable by hand. A real user never does that, so these tests do not show that the screen builds those parts on its own once it is displayed. The tests should open the detail screen the way it is really shown, and the parts should then appear without any reach into internals.

Today openDetail builds HQStockDataInfoFragmentActivity from the intent the list starts, calls setup(), and idles the main looper for 500 ms. Two tests then call screen.mScroolRefreshRunnable.run() before they check mKdsFKlineZixunLayoutNew or tap KDS_Buy, and one of those calls is commented as building the bottom bar for this kind of stock. On a device the screen does this work once it is shown. I believe showing means its window gets focus, and setup() alone does not deliver window focus. So the tests skip the step that really triggers the work and run the runnable in its place. That couples them to a field name and proves nothing about the real trigger.

The better path is to reproduce what happens when the screen is shown. I add windowFocusChanged(true) to the controller chain in openDetail, before get(), and keep the 500 ms idle so any posted work can run. Then I drop both manual run() calls. The assertions stay the same: the K-line/news layout is non-null, and the buy key leads to JYLoginActivity with GO set to 5401. A test like this catches a regression if the focus handling stops building the bar. I still need to check that the activity's focus callback really posts or runs that refresh, and that the runnable is not also started some other way that would do the work twice.